The quote-refresh code in several screens, including this combination screen, wraps the quote's `decimals` value in an `(int)` cast every time it formats a price. The same noise appears across the holding, separate and exercise-position screens. Please remove the redundant casts so the formatting calls read cleanly. Every price must still display exactly as it does today.

When a quote arrives, this loop finds the `LoginInfo` row whose `accountName` equals `info.code`. It fills `fundAccount`, `tradeDate`, `tradeTime`, `serverIp` and `deviceName` from `NumberUtils.formatPrice`, casting each price to float and passing `(int) info.decimals` as both digit arguments. The `decimals` field is probably already declared as an int, which makes the cast a no-op that only clutters the line. Before I drop it, I still need to check that declaration. If the field turned out to be a long or a boxed type, removing the cast would either fail to compile or change which `formatPrice` overload is chosen.

I'm keeping the `(float)` casts on the prices. Those likely narrow a wider numeric type to match the `formatPrice` signature, so they are not redundant in the same way. The `contractUnit.shortValue()` and `expireDate` handling stays as it is.

The same pattern exists in `SeparateFragment`, `HoldingListLoader` (which also casts `market` in a log line), and both HeBin exercise-position fragments, so I'll clean them all up together. A test should pin down that a quote with a known price and decimals value still produces the same formatted strings in each field.